The shared text-drawing helper that every screen calls has an opaque name, `jl9`, so nobody reading call sites like the event-occurrence summary row with its "Undo All" action can tell what it does. It should carry a readable name that says it is the text component. All callers should keep rendering exactly as they do today.

Right now the occurrences summary row calls `jl9.b` twice. One call draws the summary text with weight 1 via `p15(1.0f, true)`. The other draws the clickable "Undo All" label with its rounded clip and padding. The calendar helpers, the checklist code and the style builders in `TextStyle` and `SpanStyleSpec` all go through the same class, and the style builders also use its `served` conversion. Nothing in the behaviour is broken. The name just hides that this is the text composable, which makes the argument lists and flag masks like 24576 and 1597446 even harder to follow.

I'll rename the class to `M3Text` and keep its method names `b` and `served`, so every call site is a direct substitution. The argument order, the `$composer` flags and the default masks stay exactly as they are. Keeping the old name as a forwarding alias would leave two spellings around, so I'd rather update every caller in one pass. That covers this file and the other screens and style classes. Any remaining reference in files I haven't touched yet still needs a search. The build succeeding and the screens rendering identically is the real test. A snapshot of this summary row would confirm the layout didn't shift.